On the goods detail page, the SKU quantity sheet crashes the app when the quantity field is empty or not a number and Add to Cart, Buy Now, Confirm, minus or plus is tapped. It also accepts a quantity of 0. Every button should instead refuse a quantity below 1 with the toast "购买数量不能小于1！" and stay open. Two related problems should be fixed too. A cart listener left over from an earlier cart-flow dialog should not act on a later detail-page dialog. A SKU price such as 0.1 should not pick up a long binary tail when handed on.

Every place in the sheet that needs the quantity calls Integer.parseInt on etCount's text. That covers the three action buttons, tv_minus, tv_plus, the two builders of CartGoodsSkuInfo, and the add-to-cart request. An empty field, a stray space or anything non-numeric throws NumberFormatException and takes the app down. The comment above onClick even says so. The checks after the parse only compare the count against stock and against the purchase limit when that limit is above zero, so "0" passes and a zero-quantity line goes to the cart or to payment. In tv_confirm the parse runs before the mCurrentGoods null check, so it can throw before that guard is reached.

The dialog does not stop the user from clearing the field, so I want a single private reader that trims the text, parses it, and returns 0 on NumberFormatException. Reading bad input as 0 lets one new rule cover both problems: before the stock check, each of tv_add_cart, tv_buy_now and tv_confirm refuses a count below 1 with "购买数量不能小于1！". I could add an input filter, or snap the field back to 1 on blur. Both would spread the logic into view setup and still leave the parse sites fragile. The reader also makes tv_minus harmless: 0 is already caught by its "count_1<=1 → return" guard. I will check that tv_plus writes a sensible value when it starts from 0. The builders and the cart request only run after validation has passed, but they should go through the same reader so no raw parse is left anywhere.

The listener is a static field, so it outlives the dialog. The cart-flow overload of showShareDialog sets it, but the detail-page overload, which puts goodsDetailsResponse into the bundle, leaves whatever was there before. The quantity-update path sets the SKU's buyNumber only when a listener is registered. So a detail-page sheet opened after a cart sheet could call back into a cart screen that is stale or already gone. Making the field an instance field would be the cleaner fix, but it changes how both overloads hand the listener over. For now I will set mListener to null in the detail-page overload just before dialogShow, and update the comments on the overload and on the field to say it is set by one entry point and cleared by the other.

For the price, new BigDecimal(getPrice().doubleValue()) keeps the exact binary value of the double, which the existing comment spells out for 0.1. BigDecimal.valueOf goes through the double's shortest decimal string, so 0.1 stays 0.1. This applies in both places that build CartGoodsSkuInfo. Passing getPrice() through directly might be even better, but I am not sure what type it returns, so valueOf is the smaller, known-correct step.

The comment above onClick also has to change. It should describe the three rules (at least 1, no more than stock, no more than a positive limit) and say that empty or non-numeric input is read as 0 and so refused, rather than warning about the exception.

A test should open the SKU sheet from the detail page for a goods item with two SKUs and wait for the SKU list. It should set "0" and tap add-to-cart, then clear the field and tap buy-now, expecting the toast each time and no activity started. Then it should close the sheet, open the confirm-only sheet from the page's own add-to-cart button, clear the field, tap tv_confirm, and expect the same toast with no crash.